On the player screen, the playback speed menu's custom entry can't really be used from a TV remote. Choosing "自定义" only brings up a label and two small −0.1/+0.1 buttons, and D-pad focus doesn't land on anything useful. Choosing it should open a speed editor that holds the focus. Left and right should step the speed by a tenth between 0.5 and 2.0, and back should return the focus to the menu. Remote-only users need this to set a speed that isn't one of the presets.

Right now VideoPlayerScreen calls PlaySpeedMenu with an empty onFocusStateChange, so nothing learns where focus sits inside the speed menu. The custom panel is a Column containing a Text and two TextButtons that step the speed, and those can't be driven from the D-pad. The editor component AnimatedZoomContent already shows "‹ 1.0x ›" and clamps to 0.5–2.0. Its branch condition needs to match CustomPlaySpeedItem, and then CustomPlaySpeedPanel can just invoke it. That editor and the panels read focus from a MenuFocusHolder through LocalMenuFocusHolder. So at the call site I remember a MenuFocusHolder, provide it with CompositionLocalProvider around PlaySpeedMenu, and have onFocusStateChange write into speedFocus.focusState. The alternative would be threading the holder through PlaySpeedMenu's parameters. A composition local seems better because the panels are built as AnimatedVisibility content lambdas, where adding parameters is awkward. The subtitle menu next to it keeps its empty callback.

A test should open the menu with the centre key and click "自定义". It should then check that the focused text is "‹  1.0x  ›". Pressing right twice should give a speed of 1.2, both in state and on screen. One left press should give 1.1 in both the settings and the player's playbackParameters. The 2.0 upper bound is worth keeping in mind, though this test doesn't reach it. To reproduce this from the start harness, bv.start.keys needs to accept a screen label and click it, and the speed should be printed.